The private `WorkoutPreviewContent` wrapper in the workout preview package no longer fits the screen it forwards to. Its parameter names and types still follow an older shape of `WorkoutPreviewScreenContent`: `workoutName`, the separate warm-up and cool-down flags, exercise-card items, untyped callbacks, `titleRes` and so on. The screen pieces around it have moved to plain composable functions with typed callbacks. The wrapper should take and pass on the same arguments, with the same names, types and nullability, that the screen now expects, so the module builds again. Its doc comment should describe those arguments accurately.

Today `WorkoutPreviewContent` is a thin private composable. It takes a long argument list and hands each value to `WorkoutPreviewScreenContent` by name, with `modifier` defaulting to `Modifier`. The names it uses are `workoutName`, `isWarmUpEnabled`, `isCoolDownEnabled`, `items` of `ExerciseCardUi`, `onStartClick`, `blocksEnabledData`, `onImageClick`, `onNameClick`, `onInfoClick`, `onTreadmillChangedListener` and `titleRes`. Every `ActionCallback` in it is bare, while `onStartClick`, `onInfoClick` and `onCastClick` are plain `() -> Unit`. Its doc comment also says the plain warm-up and cool-down flags travel separately from `blocksEnabledData`.

The neighbouring screen code no longer speaks that vocabulary. The body and toolbar pieces have become ordinary `@Composable` functions instead of classes implementing composable function types. They take `title`, `isChromeCastEnabled`, `previewItems` of `WorkoutPreviewListItem`, `onButtonClick`, `blocksEnabled` and `selectedBlockIndex`. Their callbacks carry a type argument: `ActionCallback<Boolean>` for the warm-up and cool-down toggles, `ActionCallback<BlockType>` for routine and section clicks, and `ActionCallback<WorkoutTreadmillData.Type>` for treadmill selection. Summary and treadmill data are nullable there. A named call that uses the old names cannot resolve against that, so the wrapper has to follow.

I'll rewrite the wrapper's own parameters to mirror the target's names one for one, rather than keep the old names and translate inside the call. The comment in the body says arguments map name for name, and keeping that true makes the wrapper trivial to check. Adding adapters would also mean inventing values the new API has no slot for. There is nowhere to put `titleRes`, the separate enabled flags or a single `onImageClick`. I also won't add defaults beyond `modifier`, so callers still have to state each value explicitly.

The nullability has to be carried over exactly. `summary` and `treadmillData` become nullable, because the body and toolbar accept `WorkoutPreviewSummaryData?` and `WorkoutTreadmillData?`. `chromeCastState` stays a non-null `ChromeCastState`, which matches the body's parameter. `onInfoClick` drops out of the wrapper. The body function has an optional `onInfoClick` defaulting to null, but I still need to check whether `WorkoutPreviewScreenContent` itself exposes it before deciding the wrapper should stop passing one. The doc comment shrinks to say only that `blocksEnabled` holds null for a block the workout lacks, since the separate flags are gone. I need to import `BlockType` and `WorkoutPreviewListItem` for the new types.

Beyond this file, whatever calls `WorkoutPreviewContent` has to switch to the new names and typed callbacks. That is probably a preview or the screen box. The screen box is being reworked to take `State` and plain parameters, and its call site needs a look. `ExerciseCardUi` may no longer be used here, so I should confirm no stale import or reference is left behind.

For verification, the key point is that the module compiles with every named argument resolving. Beyond that, a compose test should check that each callback passed to the wrapper reaches the screen with its value unchanged. For example, toggling the warm-up control should deliver the expected Boolean to `onWarmUpToggle`. Tapping a routine should deliver its `BlockType` to `onRoutineClick`. Choosing a treadmill type should reach `onTreadmillSelected`. The test should also confirm that a null `summary` or `treadmillData` renders without crashing.